The client editor needs a way to check whether the current form input would make a valid client. Right now there is no shared way to turn a ClientInput into a Client under the same rules the save path uses. Without one, the editor could accept fields that a save then rejects, or reject fields a save would accept.

ClientMutations already turns a ClientInput into a Client when creating or updating, and it lets Client.createOrNull do the validating. A null from that factory means the fields were rejected. The new ClientEditorStateHolder in the ui package needs to ask the same question. I don't want a second set of rules there that could drift from the domain model. So I'll add an internal extension, ClientInput.toClientOrNull, next to ClientMutations. It takes an id, createdAt and updatedAt, plus an optional archivedAt that defaults to null. It passes every input field straight to createOrNull and adds nothing of its own. It needs a java.time.Instant import.

The KDoc should say plainly that a null result means the factory rejected the fields, so callers don't read it as "not found". The existing mutation paths may be able to use it too, which still needs a look. A test should pin down two things: valid input gives a Client whose name, phone, importantInfo, note, birthday, source and timestamps match the arguments, and input that createOrNull rejects gives null.